The category adapter still calls unclear short-named methods: `a()` on the player, `y`/`X`/`J` on the Glide request, and `R.d_2.d` for the name-badge tint. It also calls the player factory through a static helper that takes a trailing magic `12`. This makes the bind code hard to read and easy to break. It also still imports `UrlBuilder` from its old helpers package. The adapter should say plainly what it does at each step, with unchanged behaviour: release the old player, load the image with its placeholder, create the video player, and tint the badge.

In the image branch of the media bind, the adapter hides the player view and shows the image view. If a player is attached, it calls `a()` on it. I read that as releasing the player, so I'll call `release()` directly. The image load goes through `GlideRequestManager` with `y(str).X(2131231394).J(imageView)`. That is load-from-string, the placeholder resource, then into the view, so I'll write `loadString`, `placeholder` and `into`. The resource id stays exactly the same.

The video branch calls `VideoPlayerFactory.createPlayer(videoPlayerFactory, context, str, false, playerListener, 12)`. It passes the `INSTANCE` as the first argument and ends with `12`, which is probably a default-argument mask. The rest is context, a URL, a false flag and the listener. I'll call `createPlayer(context, str, false, playerListener)` on the instance, so any defaults come from the factory itself. The listener is a `Function0<Unit>` whose `invoke` returns `Unit.INSTANCE`, because a looping thumbnail needs no reaction. It gets its own small class in `app.adapters`. A new player is still built on every bind of a video item, and this change doesn't touch that.

In the centre-title holder, the badge tint uses `R.d_2.d(designItem2.textSize, 80)`, whose name is unclear. It probably sets the alpha of that colour to 80. `ColorUtils.setAlphaComponent` with the same two arguments says that outright, and the tint stays `SRC_IN` and only applies when `nameView` has a background. `UrlBuilder` now lives in the `urls` package, so the import follows it. Callers elsewhere still need a check for the same move.

A test should pin down that the image branch releases an existing player and loads with that placeholder id. It should check that a video item attaches a freshly created player. It should also check that the badge tint gets alpha 80 on the given colour.